When Android recreates the repair-order detail fragments, for example after the process is killed or the configuration changes, they lose the repair order they were showing. The order field is then null, and the screen fails or comes up empty. Recreated fragments should still show the same order.

FragmentBaoXiuMessage2 gets its BaoXiuMessage only through a constructor marked @SuppressLint("ValidFragment"), which stores it in a field. When the framework restores the fragment, it calls the no-argument constructor, so baoXiuMessage comes back null and any later use of it probably fails. The sibling fragments in this package (FragmentBaoXiuMessage1, 3 and 4, FragmentWeiXiu2 and 3) and HistoryRepairFragment have the same flaw and need the same fix.

The arguments Bundle is what the framework saves and restores, so the constructor will also put the order into arguments under the key "baoXiuMessage". onCreate then reads it back if getArguments() is non-null. I'll check that BaoXiuMessage is Serializable. I keep the existing constructor so callers don't change; a newInstance factory would be cleaner but touches every call site. A test should rotate or recreate the fragment and confirm the order is still there.